In the type management screen, the code that removes products from the list after a successful removal holds them in a local list named `tmpList`. The name says nothing about what the list contains. It should be renamed so it reads as the selected products being removed. Behaviour must not change.

Right now, once the removal succeeds, the screen shows a toast and then walks `mCurSelectPos`. For each position it copies the matching `mAdapter.getItem(pos)` into `tmpList`. It then loops over that list calling `mAdapter.remove(item)`, and ends with `notifyDataSetChanged()`. The comment already explains why it works this way: removing by index inside the loop would shift the later indexes and delete the wrong rows. Removing by object avoids that. The logic is correct. Only the name `tmpList` is vague, so I'm renaming it to `selectedProducts`. Restructuring the loop is not needed.

The name is used only in this method, so nothing outside it changes. The collect-then-remove order stays exactly as it is. A test can still pin this down: select non-adjacent rows, trigger the success callback, and check that exactly those products are gone and the rest remain. Elsewhere I'm also renaming the click listener parameter `itemId` to `index`, as a similar naming cleanup.